The web page screen is out of step with the shared helpers it relies on. It still goes through old wrappers for three things: building the camera-capture file name, applying the user's display settings to the WebView, and recording a screen view. Other screens have already moved to the current helpers and view-model members. This screen should use them too, so it keeps compiling and behaves the same as before. Captured photos should keep the same naming, the page should follow the user's colour-mode settings, and opted-in views should still be tracked on each resume.

Right now `createImageUri` builds the display name with `EventValidator.join("JPEG_", format, "_")` from the `support` package. `onCreate` passes the WebView and settings to `ContextUtils.applyWebSettings`, and it gets those settings by casting `settingsLazy.getValue()` to `SettingsViewModel`. `onResume`, when the boolean extra is set, calls the static `AnalyticsTracker.trackScreen` with the view model's `analyticsTracker`, the string extra, "general", two nulls and a trailing 57 whose purpose is unclear. These helpers are being reorganised, and the neighbouring fragments are already being updated to the renamed members, so this activity needs the same treatment.

I'm moving the name building to `app.validation.EventValidator.concat`, which should give the same "JPEG_<timestamp>_" string. The WebView setup will call `WebViewColorModeKt.applyColorMode` with `getSettingsViewModel().settings`. That reads better than the cast on the lazy, and it says what the call actually does. For tracking, I'll call `trackScreen` on the view model's `trackingRepository` directly with the four meaningful arguments, which drops the odd trailing value. I still need to check that the repository's defaults match what 57 used to select.

The order inside `onCreate` stays the same. The colour-mode call still runs before the explicit JavaScript, wide-viewport and overview settings, so those still override anything it sets. Tracking stays gated on the opt-in extra and still fires on every resume. Tests should pin down three things: the display-name format, that tracking fires once per resume only when the extra is true, and that the explicit WebView settings still win over the colour-mode helper.